The login-related helpers are being renamed to one consistent naming scheme, and the other login screens are moving to it. The change-password-by-old-password screen still calls the old helper names, so it will stop building and fall out of step. After a successful change it should behave exactly as today, using the same helpers as the forgot-password screen.

Today, when the user changes a password using the old one, `ResetPasswordActivity` calls `loginModule().changePassword(..., "N")`. On success it stores login type "local" through `UserUtils.saveLoginType`, sets the push alias with `setupJPushAlias`, saves login info, logs into chat, sets RESULT_OK, and opens the main screen with `IntentUtils.startMainActivity`. The sibling screens (`ForgetPasswordActivity`, `LoginActivity`, the bind-phone screens) are switching to new names. The catch is that `changePassword` now names the verification-code reset ("Y") that `ForgetPasswordActivity` uses. So the old-password call has to move to `changePasswordWithOld`. Reusing `changePassword` as an overload, with different argument counts, would blur the two flows.

The rest of the success path follows the forgot-password screen, which uses `setUserLoginType`, `setPushAlias` and `openHomeScannerWithBundle(this, null)`. I need to check that the home helper accepts a null bundle. It should land on the same home screen the old call did. The "N" flag and the order of steps stay as they are. A test should check that a successful change stores "local", sets the alias, returns RESULT_OK, opens the home screen and finishes.